Several names in the alarm handling of the main screen mislead readers. In the broadcast receiver, the static helper called for connected mode is named as if it shows a fragment, but it actually dismisses the SMS alarm dialog. Several locals and a runnable still talk about a "rating fragment" even though they deal with the alarm dialog. Rename these so the names say what the code does, and keep behaviour exactly as it is now.

In the receiver, the two STOP_ALARM cases look up the fragment tagged with SmsAlarmDialog's simple name. Each returns early if the activity is finishing and otherwise calls dismissAllowingStateLoss when the fragment is found. The local holding it is called rdf, probably left over from an earlier rating dialog. The ACTION_START_CONNECTED_MODE case calls MainActivity.showFragmentFor. That helper only calls dismissRatingFragment, which posts DismissRatingFragmentRunnable through runOnUiThread, and the runnable dismisses the alarm dialog. Nothing is shown at any point, so a reader of the receiver would misread what connected mode does to the UI. My plan is to rename rather than restructure. showFragmentFor becomes dismissAlarmDialogFor, dismissRatingFragment becomes dismissAlarmDialog, the runnable class and its file become DismissAlarmDialogRunnable, and rdf becomes alarmDialog in both places. I could fold the duplicated lookup-and-dismiss in the two STOP_ALARM cases into the shared helper, but that would change threading, since the helper posts to the UI thread and the cases run inline. So I'm leaving that alone.

Other references need updating: the import in MainActivity and any other callers of the old names, which I still need to search for. While here I'll also tidy vague locals elsewhere: wam and wam1 in SettingsActivity, and listener25 and listener_userID in TippyActivity. No behaviour changes, so a compile plus the existing alarm-dismiss checks is enough. A test should confirm that connected mode still dismisses an open SmsAlarmDialog.